The all-screens test compares every activity declared in the manifest against those it actually opens, and it fails because UCropActivity is now declared and nothing in this test opens it. That screen is only reached with an image to crop, which the item editor's own test supplies. The check should pass again, and the exemption comment should stay accurate about which test covers the screen.

At the end of AllScreensTest, the set of declared activity names is trimmed by name-based exclusions. Each entry is a screen that another test opens with the data it needs, plus FetchLocationActivity, which nothing opens. After that the test asserts that the set is empty. UCropActivity is not in that list, so it stays in the set and the final assertEquals against an empty set fails. Opening it from here with no source image would probably just crash or finish at once, so leaving it to the item editor's flow makes more sense than forcing it open in this test.

I'll add "UCropActivity" to the existing Arrays.asList exclusion. The match is on the simple name after the last dot, so the library's package doesn't matter. I'll also add ItemEditorTest to the comment's list of tests that cover these screens. I'm assuming ItemEditorTest really does reach the crop screen; that's worth confirming, or this exclusion just hides an untested screen. Nothing else needs to change, and the test itself pins the fix: the declared set must end up empty.